In WeekView, the list of scheduled weekdays is stored in a local variable called `dateDailyGoalHashMap`. It is a plain `List<String>` of short day names, not a map, and it has nothing to do with daily goals. This happens both in the touch handler and in the icon colour logic. The misleading name makes the scheduling checks harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In two places, WeekView handles habits whose frequency type is `SPECIFIC_DAY_WEEK`. It calls `getWeekDayList()` and checks whether the list contains `DateUtils.getShortDayName(localDate)`. One place is inside `onTouchEvent`, where a miss falls through to `super.onTouchEvent(event)`. The other is inside the colour method, where a miss returns `iconTextColor`. Both store the result in a local named `dateDailyGoalHashMap`. That name suggests a map of date to daily goal, but the value is a list of weekday strings. Someone reading the code could reasonably think the wrong data is being checked. The comment above the touch check says these checks match `getIconTextColor`, so the two blocks should keep reading the same way.

I'll rename both locals to `weekDayList`, which matches the getter. I'll do both sites together so they stay parallel. I considered pulling the repeated check into a shared helper, but that would be a larger change than this clarity fix needs. These are method-local variables, so nothing outside the file is affected. The logic, conditions and return paths stay exactly the same. Any test only needs to confirm that scheduled and unscheduled weekdays still behave as before.